The test methods in WebPagesTest carry user-story prefixes such as us27_, us28_ and us29_. These tie the names to a tracking scheme, not to the behaviour being checked. Rename them so each name says only which page it verifies, which makes failures easier to read.

WebPagesTest has three tests, each opening a page key and asserting the URL that gets loaded. "teachactivity" should load the invite teach page, "common_problem" the FAQ index, and "Antic" whatever its "url" extra names. Their names start with us27_, us28_ and us29_. That numbering tells a reader nothing about the check, and it goes stale if stories are renumbered. The comment above each test already states what it covers, so the bare names teachPage, problemPage and anticPage say enough.

The assertions, the open and loaded helpers, and the comments stay as they are. This is a rename only, and coverage doesn't change. JUnit finds the tests through the @Test annotation, not the name, so nothing else in this class depends on these names. A test filter or report setup elsewhere might refer to the old prefixed names, and that still needs a look. Other test classes probably use the same prefix style and should be renamed the same way for consistency.